Creating a project from the company project-creation screen misbehaves in two ways. If the server rejects the request with an error status, the app still jumps to the main screen as if the project had been created, so the user gets no hint that anything failed. Also, opening the screen a second time in the same app session adds a duplicate owner to the project's member list. Creation errors should keep the user on the screen with a clear message, and the owner should appear only once.

The `users` list is static, and the setup code appends a `SendUserProject` owner entry built from `userID` with the "owner" tag without clearing it first. The existing comment says so outright: a second visit in the same process appends a second owner. In the project service's `onResponse`, I read `statusCode` but never check it, and the callback always ends in `MainActivity.start`. So a 4xx or 5xx lands on the main screen just like a success, and only `onFailure` (transport errors) keeps the user here. The fix for the list is to clear `users` right before adding the owner. I'm not making it non-static, because other code may read it, and that still needs a look.

For responses, I'll bail out early when `response.isSuccessful()` is false. I'll log the code, dismiss `progress` if it's non-null, and show a long Toast with `R.string.error_try_again`. That string probably already exists, but I should confirm it, and the Toast import is new. I'll fix both stale comments. The missing null check on the cached company's `getName()` is a separate issue and stays as it is. Tests should cover three things. An error status must not start `MainActivity`, must dismiss the progress dialog and must show the message. A 2xx must still navigate. Entering the screen twice must leave exactly one owner in `users`.